In the bill-expiry popup, the "unrelet" and "not sure" labels should show their trailing part, from index 3 and index 4 to the end, in a different color and at a smaller size. Today only the smaller size appears and the color is lost. Both effects should show together, and the leading characters should keep the default look.

Each label is styled in two steps. First I set the text to the result of AppUtils.setTextColor. Then I read the text back with getText().toString() and pass that to AppUtils.setTextSize. Calling toString() drops every span, so the size call works on plain text and its result replaces the colored version. Only the size span survives. I could change AppUtils so one call applies both effects, but that means touching shared code and its other callers. I could also pass the Spanned into setTextSize, but its signature probably takes a String. Instead I keep the local flow and merge the spans afterwards. A small helper builds a SpannableString from the current text, which carries the color spans over. It then copies all spans from the size result onto it with TextUtils.copySpansFrom, passing a null kind so every span type is copied. Both strings come from the same characters, so the offsets line up.

If the size call returns a plain CharSequence rather than a Spanned, the helper returns the colored text unchanged and does not fail. Nothing else needs to change. A test should check that after setup each label's text holds both a color span and a size span covering index 3 (or 4) to the end, and that neither span covers the leading characters.